Many Robolectric tests sign the user in with the same three steps: start the sign-in stub, do the web sign-in, convert the result to app credentials and run the SignIn use case. Some tests even keep a private signIn() helper for it. This copy-paste is noisy and easy to get out of sync. The tests should share one sign-in step through the stubs.

In ErrorReportingTest, the GraphQL error test starts SignInStub, calls webSignIn().getOrThrow().toAppCredentials(), then runs GlobalContext's SignIn.perform inside runBlocking. Only after that does it hook Bugsnag and trigger the deletion error. LandingTest, SettingsPageTest, SettingsAboutAccountTest and ApplicationChangesTest repeat the same three steps inline. DeleteAccountScreenTest and PersonalSummaryPageTest each hold a private signIn() that does it too. I want one shared helper in seek.base.testing, next to webSignIn and StubApi, called signInThroughStubs(), that does exactly this sequence. Each call site then becomes a single line. I keep the semantics unchanged: the stub starts first, failure throws, and the use case runs to completion before the test continues.

I could leave it per-file, but a shared helper means a future change to the sign-in flow touches one place. In this file the SignIn, webSignIn, SignInStub and toAppCredentials imports become unused and go. Other files that still reference SignInStub.USER_EMAIL or start the stub elsewhere keep that import. I should check that runBlocking and GlobalContext are still needed here before dropping them. The existing tests are the check: they must still pass with the shared sign-in.